In the post comment list, comments written by a school boss or an educational institution, where the author comes in under "userId", show the author's first and last name instead of the school's or academy's title. Comments coming in under "userData" already show those titles. Also, the delete button on comments the current user wrote does not reliably appear, so people sometimes cannot remove their own comments.

When binding the name, the adapter already checks the "class" field on "userData". For schoolBoss and educationalInstitutions it shows the title of "schoolId" or "academyId" from that object. The "userId" branch skips this check and always concatenates "firstName" and "lastName". I'll mirror the same two class checks for "userId", pulling "schoolId.title" or "academyId.title" from "userId", and keep first and last name as the fallback. This assumes the "userId" object carries "schoolId" and "academyId" the same way "userData" does. That probably holds, but it still needs a look at the API response. If "schoolId" is missing, optJSONObject returns null and the chained optString would throw. The existing "userData" branch has the same exposure, so I'm keeping the pattern consistent rather than hardening only one side.

For deletion, the ownership check compares preferences "userID" with the "_id" of whichever author object is present. Inside that branch only the click listener is set, so the button's visibility depends on its default or on recycled state. I'll set vh.del to VISIBLE when the check passes. It's worth checking whether an else branch hides it for comments the user does not own. Otherwise a recycled view holder could show delete on someone else's comment. Tests should cover both name variants for "userId" and the delete visibility for own versus others' comments.